When the Domob video adapter reports a finished load, a show call made right afterwards does nothing, because the adapter still isn't in its playable state. Also, after a play error the status does not reflect the failure. A finished load should make the ad immediately showable, and a play error should leave a failed status.

Right now videoDidFinishLoad only forwards onVideoReady to the listener. It deliberately leaves mStatusCode and isCacheReady alone, and only videoVailable changes them. Showing only proceeds when mStatusCode is 2. So a caller that reacts to onVideoReady by calling show gets nothing until the availability callback happens to arrive. In videoPlayError, isReward is cleared and onVideoFailed is sent, but the status stays where it was, which can still be 2. I want a successful finish to set isCacheReady to true and mStatusCode to 2 before notifying the listener, so the ready signal and the status agree. I want a play error to set mStatusCode to 4, matching the failure code used elsewhere.

Setting the status before the callback matters, because the listener may call show synchronously from inside onVideoReady. A false finishLoad keeps its current handling. I also need to correct the show-path comment: status now changes in the load callback too, not only in preload and videoVailable. A test should check that show right after videoDidFinishLoad(true) plays, and that getStatusCode returns 4 after a play error.